The ad dialog still relies on the old logging and dimension helpers, which the rest of the app is dropping in favour of shared logging and screen-metric utilities. Once the old helpers go, this dialog stops compiling. It should use the shared helpers like the other ad dialogs and fragments. Its ad-error log and its bottom banner sizing must work as they do today.

Today IntegralAdDialog logs banner load failures with LogUtils.log and gets the banner dimension from DimensionUtils.px2dp, passing the activity and ScreenMetrics.getScreenHeight(getActivity()). BaseAdDialog, HomeFragment and MineFragment are moving to LogUtil.log and ScreenMetrics.px2dp, where the screen-size getters take no context. That leaves this dialog as a holdout that would break once DimensionUtils and LogUtils are gone. Wrapping the old names in a local adapter would only delay the cleanup, so I switch the imports and calls directly to the shared utilities. I keep the "BaseAdDialog Error=" message text as it is.

For sizing, I want the dp value to stay the same, so the result still drives the load of ad "93862" at (int) dW by (int) dW / 6. The comment's example is 720 giving 720 x 120. The dimension still comes from the screen height, not the width as in the sibling dialogs. That is worth a separate look, but I don't change behaviour here. I still need to confirm that the context-free getScreenHeight returns the same pixel value the activity-based version did. The early return before the sizing block still guards the call. A test should check the width and height passed to the banner loader for a known screen size and density, and the error log text.